In MessageScreen, the local variable that holds the flower target shown in the popup is called maxwHeight. That name says nothing about what it holds, and it misleads anyone reading the flower text logic. It should get a name that says it is the number of flowers required, and behaviour must stay exactly as it is.

The value is computed once from the unlockedLevels preference for the current mode. One is added, the result is divided by 9 using integer division, and that is multiplied by 24. The existing comment explains the steps: 17 unlocked gives 48, and fewer than 8 gives 0. The value is then joined after the current flowerCount with a slash to build flowerText. So it is the flower target the player is measured against, and maxwHeight reads like a leftover layout dimension. I'm renaming it to requiredFlowers, which matches how it is used.

This is a pure rename of a local variable, so no behaviour changes. The arithmetic, the existing comments and the one-time construction of flowerText all stay as they are. It sits alongside similar naming cleanups in the tween and menu code. Nothing outside this method refers to the local. A test would only need to confirm that the popup text keeps the same "count/target" output for a few unlocked-level values, such as 17 giving a target of 48.